Call sites across the app refer to the snackbar builder's fields by different, inconsistent names. In this click listener they are `priority` and `setFields`, while other call sites use `style`, `gravity` or `initBits`. Every call site should use one consistent, meaningful set of names, so the snackbar code reads the same everywhere and is easier to maintain.

Here, the generic-error path builds a `SnackbarBuilder` in a fixed order. It starts duration at 0, sets `priority` to 0 and `setFields` to 3. It then requires a non-null message from `getString` before anything is built or registered, stores it in `snackbarMessage`, sets duration to -1 and ORs 1 into `setFields`. The second value is probably a line count and the third a bitmask of which fields were set, so `priority` and `setFields` mislead. I will rename them to `maxLines` and `setBits`, matching what the other snackbar call sites are moving to.

This is a pure rename, so the assigned values and their order stay the same. That includes the 3, the -1, the |= 1 and the null check before build. A test should pin down that the built snackbar carries the error message with duration -1, and that a null string still throws before anything is registered on the event bus. I still need to check the builder and any remaining call sites so that everything compiles against the same names.